In the set attribute adapters, the local variable holding the set from a SET_REMOVE_ALL event is named removeAllAllValues, with "All" doubled. It sits next to the correctly named addAllValues in the same switch statements, so it reads as a typo and makes the code harder to scan. I want the name to match its add-side sibling in every place it occurs, in both the constraint and listener adapters. Behaviour must not change; this is only a readability cleanup.

In SetAttributeConstraintAdapter, three switch statements dispatch on the event type: the check path, the vetoed-notification path and the notification path. In each, the SET_REMOVE_ALL case casts event.getOldValue() to Set<T> and stores it in removeAllAllValues. It then passes that to checkRemoveAll, notifyRemoveAllVetoed or notifyRemoveAll along with source, attributeName, from and to. The SET_ADD_ALL case right beside it uses addAllValues. The doubled "All" carries no meaning. It is probably a slip that got copied from case to case. SetAttributeListenerAdapter has the same pattern in its notifyRemoveAll case.

The fix is to rename the local to removeAllValues everywhere it occurs. A rename is all this needs. I could pull the repeated cast into a shared helper, but that would be a bigger refactor than a typo calls for, and it would blur the parallel layout of the cases. Each declaration is local to its own switch statement, so renaming it in one switch cannot collide with a name in another. I still need to make sure no other variable in those switch statements is already called removeAllValues. A case label does not open its own scope, so two names could clash across cases of the same switch. As far as I can tell, nothing else in them uses that name.

I'll search the project for any other occurrence of removeAllAllValues, since further adapters may repeat the pattern, and change them the same way. No behaviour changes, so no new test is needed. It is enough that the module compiles and the existing tests for SET_REMOVE_ALL checking and notification still pass.